The product-selection screen's click handlers and its category-loading code are hard to follow because the local variable names say nothing about what they hold. Names like selectP, posI, mlis, moutMap2 and AddProduct4 force a reader to trace every use to work out that one holds the stored selection, another an index into it, and another a category's product list. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same storage keys, the same selection and removal rules, and the same list contents.

The fragment keeps a saved selection in MMKV under Configs.SELECTDEVICE as a serialized AddProductsBean. It has parallel strings and list collections. The reset handler on seleceCzTv, the confirm handler on seleceQrTv, and the restore step after loading all read that object into a local called selectP. The two handlers then search its strings for the current category name, storing the match in posI with -1 meaning not found. The current category's product list, addProductsBean.list[leftPos] looked up by name, goes into mlis. None of these names says what the value is. Worse, posI is reset to -1 on purpose in the confirm path so the shared removal below skips the entry just inserted. That trick is easy to misread when the variable's meaning is unclear.

The loading code builds four category maps with locals named AddProduct1, AddProduct2, AddProduct4 and AddProduct5 for the raw JSON strings, and moutMap through moutMap5 for the maps. The numbering skips values and the capitalised names look like types. The raw strings come from the keys 体脂秤, 跳绳, 哑铃 and 握力器, which I read as scale, skip rope, dumbbell and grip. So I'll name them scaleProductsJson, skipProductsJson, dumbbellProductsJson and gripProductsJson, and the maps scaleProductMap, skipProductMap, dumbbellProductMap and gripProductMap. For the shared pieces I'll use savedSelection, savedIndex and products, the same names in every handler, so the three places that touch the stored selection read alike.

I'll keep the change to renaming only. The handlers have obvious duplication, such as the name search loop repeated three times and the four near-identical category blocks. Pulling those into helpers would be tempting, but it would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The savedIndex reset and the non-null assertions in the confirm handler depend on exact ordering, so I'll leave the structure alone. For the same reason I'll keep array, array1, array3, array5 and list, list2, list4, list5 as they are, even though they are also poorly named. The MMKV keys, the Gson calls and the map keys all stay untouched.

Edge cases come from Kotlin scoping, not logic. Each handler lambda and the loading callback has its own scope, so reusing savedSelection, savedIndex and products in each does not collide. The confirm handler declares savedSelection with var and reassigns it to a new AddProductsBean when nothing is stored, so it must stay var. In the restore block it is a val, and that stays too. The comment that mentions posI staying -1 needs to name savedIndex instead, or it will point at a variable that no longer exists. I also have to make sure that no other name in these scopes shadows products or savedIndex. That includes the forEachIndexed parameters index and bean and the loop variables j and y.

Nothing outside this class should refer to these locals, since they are all function-local. So no other file should need to change. A project-wide compile is still the check that every old name was replaced consistently.

A test, or a manual pass, should confirm the stored JSON under Configs.SELECTDEVICE is unchanged. Confirming a product should move that category to the front of strings and list without duplicating it. Confirming with nothing selected should drop the category's entry. Reset should clear the product flags, remove the entry at the same index from both lists, and clear the matching mac. On reload, stored selections should still be matched back by id within each category, and the right list should still show the first category's products.